Java callers of the SubscribeHelper default helpers (subscribeObservable$default, subscribeObservableAndReturn$default, subscribeSingleAndReturn$default and the Completable variants) cannot write natural lambdas. The callback parameters are raw Function1, so a lambda such as `it -> { onError(it); return Unit.INSTANCE; }` sees `it` as Object. Passing it on to a method that expects a Throwable, a Boolean or a model type needs a cast at every call site. The dashboard presenter needs to move onto these helpers. The callbacks should carry the stream's element type and Throwable, so lambdas type-check without casts.

Each of these static helpers takes a SubscribeHelper, a source and a set of callbacks, plus a bit mask and a marker that pick which arguments fall back to defaults. The source is a raw Observable, Single or Completable, and onNext, onSuccess and onError are raw Function1. When a Java lambda is handed to a raw Function1, its parameter is inferred as Object. So the presenter's `state -> ...`, `visible -> dashboardView.setErrorVisible(visible)` and `it -> onError(it)` callbacks cannot use their arguments as the intended types. That is the real obstacle to routing those subscriptions through the $default helpers.

I want to make the Observable and Single helpers generic in T. The source becomes Observable<T> or Single<T>, the value callback becomes Function1<? super T, Unit>, and onError becomes Function1<? super Throwable, Unit> everywhere, including both Completable helpers. The `? super` bounds keep contravariant callers working, for example a generic error logger typed on Object. The other option is to cast inside every lambda at each call site. That spreads unchecked casts through presenters and hides real mismatches, so I prefer fixing the signatures once. I leave Function0 onComplete, Function1 onSubscribe and the Scheduler parameter raw for now. onSubscribe could later become typed on Disposable, but nothing I'm moving needs that yet. Existing callers that pass raw Function1 still compile, with an unchecked warning at worst, and the method bodies and mask handling stay untouched.

Other helpers, such as a subscribeSingle$default used by the product filter view model, probably want the same treatment and still need a look. The check that matters is mostly at compile time. A presenter using typed lambdas for each of these helpers should build without casts, and one that passes a wrong element type should be rejected. A small runtime test should confirm that onNext or onSuccess still receives the emitted value and onError the Throwable, with the masks behaving as before.